StrategyDataBinder only accepts ContentSection strategies, so binders that extend BaseItemBinder directly, such as a user row or a ViewStub-backed optional part, cannot be registered by view type. Binding also enters each strategy only through bindTo, so a binder that customises binding at a higher level is skipped. Any item binder should be registrable, and binding should go through the binder's full entry point.

Right now the binder keeps a SparseArray of ContentSection<*> keyed by view type. registerStrategy only takes a ContentSection, getStrategy casts the stored entry back to ContentSection<T> without a check, and bindData calls bindTo on whatever it finds, doing nothing for an unregistered type. The common ancestor is BaseItemBinder. ContentSection becomes a thin subclass of it that keeps the name the section binders use. Widening the map, the parameter and the cast to BaseItemBinder lets binders like UserBinder be registered, and every existing ContentSection registration still compiles. The cast stays unchecked, and the null result for an unknown type stays as it is.

For dispatch I'll call bindItem, not bindTo. BaseItemBinder now chains bindItem to bind to bindTo, so a subclass can override any one of the three and still run. StubVisibilityBinder, for example, exposes a bind method, and calling bindTo directly would skip an override placed at that level. BaseItemBinder's holder type also moves from ItemViewHolder to ItemHolder, which matches what this class already passes. The attach, detach and recycle callbacks probably go through getStrategy too, and those still need a look. Tests should register a plain BaseItemBinder subclass and check that bindData reaches its bindTo. They should check that an override of bind is invoked, and that an unregistered view type binds nothing without failing.